The push-server requests for registration and for reporting opened results do not go through the shared request sender properly. The sender is written against a different request type than the one the task layer hands it, so the registration-only bookkeeping and the server's error replies are not applied to the push requests. Registration and opened-result calls should go through the same sender, with their own body, endpoint and error handling. The permission preference must be set for registration only. Callers also need a way to check that the sender has a context before they use it.

Today `AppContext.sendRequest` takes an `ApiRequest`. It sets the `KEY_APLBASE_PERMISSION` preference only when the request is a `PushParser`, writes `getRequestBody()`, and on a failure with an `X-Framework-Response-Mode` header passes the body to `onErrorResponse`. The callers work with something else. The action task holds an `ErrorParser` array, and the event handler branches on `RegistrationRequest` and `OpenedResultRequest`, both subclasses of `ErrorParser`. So the parameter type, the `instanceof` test and the body and response hooks all point at the wrong hierarchy. I could write an adapter that wraps an `ErrorParser` as an `ApiRequest`, but that adds a layer only to translate method names. I will type `sendRequest` against `ErrorParser` directly and call its `buildRequestBody` and `parseResponse`.

Some behaviour stays as it is. A null endpoint or a null `str` returns at once and sets no error code. The preference is still written before the connection opens, so it holds even when the request fails. It now keys off `RegistrationRequest`, which matches the event handler, where only registration requests compute the permission flag. Without the response-mode header, the error path still sets `LIB_ERR800000004` with the exception text. I am also adding a small check that the context is non-null, so callers can test it before they send.

The action task has to call `sendRequest` with the task request's service id, data id and `ConnectionConfig`. The other callers probably need the same look. Tests should pin down four things. A registration request writes the preference value 2 even when the connection fails. An opened-result request leaves the preference alone. A failure with the header reaches `parseResponse` with the body and the mode. A failure without the header gets `LIB_ERR800000004`.